The messaging fragments use a string helper for "is this empty?" whose name does not say how it treats null. Session ids, thread ids, channel ids, links, icon paths and emoji keys can all arrive as null from the messenger layer. Readers can't tell at a glance whether null and "" are both covered, and blank checks have the same problem. The string utilities need names that state their null and whitespace behaviour, and every caller here should use them. Behaviour must stay exactly as it is: null and "" count as empty, and whitespace-only strings keep their current treatment.

In MeetingThreadsFragment, every emptiness guard goes through StringUtils.isEmpty. That covers the channel id in the jump-channel template action, the conf user account id and PMC channel id fed into the relevance builder, isRestrictedText, the backward-compatibility prompt text, checkDeepLink, the thread id before replying, isCurrentSession, the shortcut icon path fallback, and the emoji key selection and result checks in the reaction paths. Many of these values come straight from getters such as getSessionId, getZoomMeetPMCChannelID, getIconLocalPath or getEmojiKey. Those can plausibly return null, and the code relies on isEmpty treating null as empty. Nothing at the call site says so. The name reads like String.isEmpty, which would throw on null.

The fix is to call a helper whose name carries the contract, isEmptyOrNull, and to call isEmptyOrSpace where the old code used isBlank. The neighbouring classes, MeetingCommentsFragment, MessageNavigator and ThreadBaseMessageAdapter, get the same substitution, so the naming stays uniform. I'm choosing a rename at the call sites over two alternatives. One is adding comments. The other is inline `s == null || s.isEmpty()` checks. Comments drift. Inline checks would scatter the same logic across dozens of guards and invite mistakes in the negated forms like `!isEmpty(a) && !isEmpty(b)`. Before relying on it, I still need to confirm that isEmptyOrNull returns true for exactly null and "". If it also trimmed whitespace, guards like isCurrentSession or the emoji-key choice would quietly change meaning.

The swap has to be purely mechanical, including in places that look odd. The prompt-text guard already has a redundant `str != null` in front. I keep it, because removing it is a separate cleanup and harmless as it stands. The bare statement `StringUtils.isEmpty(str2);` in the emoji add/remove path discards its result. I only change the name there and don't give it a purpose, so this stays a naming change with no control-flow change. The negations in checkDeepLink, isCurrentSession and the result check after the reaction provider have to keep their exact polarity. The ternary that picks getEmojiStrKey(getCode()) versus getText() has to keep its branches in the same order.

Edge cases I care about: a null sessionId in isCurrentSession must still return false, even if the stored sessionId is also null or empty. isRestrictedText(null) must still return false before the loop runs. A null iconLocalPath must still fall back to the robot buddy's local picture path. A whitespace-only string such as " " must still count as non-empty everywhere isEmpty was used. Under isEmptyOrSpace it must count as blank, exactly where isBlank was used, such as findMessagesByFileId and the isThread computation.

Beyond the files I'm editing, there are further callers of the old helpers in the project, and they need the same treatment. Once nothing references the old names, I can decide whether to deprecate or remove them. Deprecating first is probably kinder if other modules still use them. That is a follow-up and not part of this step.

For tests, I want unit coverage on the helpers themselves, with null, "", " ", and a normal string for both isEmptyOrNull and isEmptyOrSpace. The expected results should match the old isEmpty and isBlank one for one. At the fragment level, a few checks pin the observable contracts: isCurrentSession(null) and isCurrentSession("") are false. isRestrictedText(null) is false. The icon fallback triggers on a null local path. checkDeepLink treats an empty link as not a deep link. These guard against anyone later swapping in a helper with different whitespace semantics.